If the user leaves the photo cleaning screen while its screenshot scan is still running, the finished scan should not load results into the closed screen or fail there. Leaving early is common, and a late delivery can crash the app or leave stale shared scan state.

PhotoCleanActivity probably starts a background scan for screenshots when it is created, and later hands the results back to the activity's views. Nothing seems to check whether the activity is still alive at that point. A destroyed instance can therefore still receive data, and that can throw. The scan state also lives in static fields (photos_, findSimilarPhotoEnd, similarPhotoData), so it outlives the activity. I want the delivery to be dropped, or the work stopped, once the screen is gone, rather than guarding each view access on its own. I still need to look at where the scan's callbacks land to decide which.

For the test, I create the activity, destroy it at once with a screenshot image present, and wait until similarPhotoItemSize no longer reads "扫描中...". That pins down that the work after destruction settles without throwing. Because the static state survives between tests, this run may leave findSimilarPhotoEnd set. The existing photo clean test therefore has to reset it to false along with photos_ before it runs, or it would probably skip its similar-photo scan.